On the add-address screen, picking one province, then a city and district, and then switching to another province leaves the old city and district in place. The result can be a mismatched address like Guangdong with Chengdu. Changing the province should reset both back to "请选择". Choosing a district should then be refused with the "请选择市政" prompt until a new city is picked.

The add-address screen has three pickers, for province, city and district. Today a new province choice probably updates only the province label and the list of cities. The city and district labels, and whatever selection state sits behind them, keep the values picked under the old province. So the form can submit a district that does not belong to the chosen province. The fix belongs in the province-selection handler. It should clear the city and district back to the "请选择" placeholder and drop their stored selections. That way the existing guard on the district picker, which shows "请选择市政" when no city is chosen, applies again. I need to check how that guard decides a city is missing. If it checks stored state rather than the label, that state must be cleared too. Otherwise the guard would not fire.

The test should work through the existing flow. It picks 四川/成都/锦江区 and then switches to 广东. It asserts both labels read "请选择". It taps the district picker and expects the "请选择市政" toast. It then picks 广州 and 天河区 and submits as before.